After login, the user's profile lands in PublicParams fields (userId, userName, userPic, account) that the rest of the app never reads. Screens such as bookings, feedback and register read other fields, so they send empty or wrong member data. The login profile should populate the fields those screens actually use.

Today UserInfoObserver stores the login result in AppPrefs (nick name, picture URL, phone) and then copies user_id, user_name, user_pic and account into PublicParams.userId, userName, userPic and account. Meanwhile other code reads memberId, nickName, pictureUrl and phone, or odd placeholders like publicParamB and publicParamZ. So the in-memory copy goes to fields nothing consumes. I'll write into memberId, nickName, pictureUrl and phone, matching the names AppPrefs uses. That is better than repointing every reader at the old duplicates, which I'll delete instead, along with friendsId.

Callers reading the old names or the placeholders must move too: RegisterThread takes memberId; MyBookingActivity and the feedback URL in SettingV2Activity use memberId. Since PublicParams no longer reads AppPrefs, ThisAPP restores the stored login at startup. The login test should assert that memberId, nickName, pictureUrl and phone equal the response's values.